The auth initializer decides whether to reuse the signed-in user through members named f and Z(), whose meaning is unclear. It should read the current user and its anonymous status through the public Firebase accessors, so the branch condition can be understood and checked.

Right now the initializer takes FirebaseAuth.getInstance() and reads the user through firebaseAuth.f, in two places. The second read casts the result to g_2. It sets emailAuth from firebaseUser.Z(). When that is true, it clears currentUser.A and wraps the user in Y_2 with Tasks.forResult. Otherwise it falls through to the other path. Both paths yield a Task<AuthResult>. The logic is fine, but f and Z() say nothing about what they check. The other files moving in step use the same treatment and switch to named platform members. So I write currentUser and isAnonymous here, and I leave the logic alone.

Both reads move to currentUser, including the one cast to g_2, so the two stay consistent. I keep the g_2 cast, the A assignment and Y_2 as they are, since their meaning is still unclear and I should not guess. The null check still guards the first read, and the second read runs only inside the branch that needs a non-null firebaseUser. The variable name emailAuth no longer matches a check for an anonymous user, so it probably needs a look. A test should confirm that a null user and a non-anonymous user both take the fallback branch, and that an anonymous current user yields an immediately completed task.